The API-level check that chooses between running the location update task on the thread pool and running it with plain execute compares against the bare number 11. Readers have to know which Android release that is. The check should name the release so its intent is clear, with behaviour unchanged.

When a location arrives, the code in UpdateLocation starts an UpdateLocation_service AsyncTask with the latitude and longitude, each offset by additional_latLong. If Build.VERSION.SDK_INT is 11 or higher, it uses executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, because that method only exists from API 11. Below that it calls execute(). The literal 11 is a magic number. It hides why the branch exists, and lint-style checks usually want the named version code.

Build.VERSION_CODES.HONEYCOMB is API 11, so I'm replacing the literal with that constant. The comparison stays >=, and both branches stay exactly as they are, so behaviour is identical on every device. Another option is deleting the pre-Honeycomb branch, but that depends on the project's minSdkVersion, which I still need to check, so I'm not doing it here. No other code needs to change. A test would only need to confirm that the executor path is taken at API 11 and above.